The logout coroutine job is hard to read. Its field holding the activity is called `this$0`, and its method parameters are called `obj` and `obj2`, so nothing says which is the scope, which is the continuation and which is the resumed result. I want clear, descriptive names here and across the sibling coroutine jobs, with logout behaving exactly as it does now.

LogoutJob keeps its MainActivity in a field named `this$0`. `invoke` takes `obj` and `obj2`. It casts the second to a Continuation and the first to a CoroutineScope, passes them to `i`, and runs `invokeSuspend` with Unit. `i` ignores its second argument and builds a fresh LogoutJob around the same activity. `invokeSuspend` copies the field into a local `activity`, calls `throwOnFailure` on its argument, and then works with `activity.store`. None of these names says what the value is, so I rename them: the field becomes `activity`, the `invoke` parameters become `scope` and `completion`, the unused argument of `i` becomes `value`, and the `invokeSuspend` argument becomes `result`. I do the same in ApiRequestJob, BlockRunner and the service jobs so they stay consistent.

This is a rename only, with no logic change. One detail needs care: `invokeSuspend` declares a local `activity` that would shadow the renamed field. Its initializer therefore has to read `this.activity`, or it would refer to itself and fail to compile. Because the renamed field is public, I should probably check other code for uses of `this$0` before renaming it. A test only needs to confirm that logout behaves as before, including when `store` is null and when it is not.